Picking 12 o'clock in the afternoon on the custom reminder time screen currently submits the reminder as "00:05" (midnight) instead of noon. A PM hour of 12 should come back as "12:05", so afternoon reminders fire at the time the user chose.

In getTime the PM branch handles three cases. A zero-padded hour like "03" has its digit bumped by 12, giving "15:05". Any other hour except "12" also gets 12 added. "12" is special-cased to "00". So noon PM turns into midnight. The doc comment justifies this as matching SelectTimeModel.getTime. The fix is to keep "12" as it is for PM. Adding 12 through the general branch would give "24", which is not a valid H:mm hour, so the special case stays and only its result changes. The comment has to be updated to say 12 PM stays "12:05".

Since the comment ties this behaviour to SelectTimeModel.getTime, that method probably has the same 12→00 mapping and needs the same fix. I'll check it. A test should pin down both paths. First, SelectTimeModel with 下午, hour "12" and minute "05" should yield "12:05". Second, on the activity, select the wheel items for hour 12, minute 05 and PM, press OK, and check that the result intent's select_time reports a reminder time point of "12:05".